Each top-up amount in the catalogue carries only an id, the amount and a free-text description. To show the customer the fee and to pay the right biller, every amount also needs its commission, a concept, the issuer code and the operation code. These values have to come with the catalogue entry and survive being passed between screens.

Right now `MontoEntity` inside `CatalogoResponse` holds `id`, `monto` and `descripcion`. It is a plain `Parcelable` that writes them as an int, a double and a string. The catalogue needs to carry more per amount: a fee, which is numeric like the amount and so fits a `double`, plus three string codes for the payment, namely concept, issuer and operation. `descripcion` does not appear in the new set of fields, so I drop it rather than keep a field nobody fills. The full constructor then takes `id`, `monto`, `comision`, `concepto`, `emisor` and `operacion`, and each new field gets a getter. The parcel read and write must follow exactly the same order: int, double, double, then three strings. A mismatch there corrupts every field after it without any error.

Removing `getDescripcion` and changing the constructor will break every caller. The adapters or screens that show a description, and any mapper or test that builds `MontoEntity`, still need a look. The JSON field names the server sends also need checking against these field names. A test should build an entity with distinct values, write it to a `Parcel`, read it back through the parcel constructor, and assert that all six values match. Null strings should also come back as null.